Network calls in the list activities still reach the shared Retrofit helper through the Java-style getter, `getMRetrofitUtils()`, where idiomatic Kotlin would read the property. The calls should use the base class's property directly, the same way in every screen. That makes the code consistent and readable, and keeps it compiling if the base exposes only a property.

In the loans list, `getUserLoans` builds its page map, shows loading, and then calls `getMRetrofitUtils().request(this).getUserLoans(map).enqueue(...)`. That getter form is what Kotlin produces for Java interop with a property named `mRetrofitUtils`. It probably lives on `BaseActivity`, but I still need to confirm how the base declares it. If the base becomes a plain Kotlin property, or stays one, then `mRetrofitUtils` is the natural spelling. The same pattern runs through the other activities and `HomeFragment`, so I'm changing them all together rather than leaving some screens on the getter.

The behaviour should not change. It is the same object, the same `request(this)`, the same callback, and `hideLoading` and logging still run in `onFailure`. One edge case: if the accessor were lazily created or nullable, switching from the call to the property could matter, so I need to check the declaration. A compile of every caller is the real test, with a quick check that the loans list still loads and pages.